Upgrading an ability through the admin panel charges and refunds the wrong amount of PU. An upgrade charges the new cumulative cost minus only the first approved entry's stored cost, which need not be the highest level. Each paid entry also records the full cumulative total rather than what was deducted, so rejecting or removing it refunds too much. Charges and refunds should always match what the player actually paid.

When an admin adds a paid level of an ability the player already owns, the code computes cumulativeCost and then looks up a single approved entry with the same templateId using findFirst. It subtracts that entry's getCost() from the total. The paid entry is then stored with setCost(cumulativeCost), while only costToPay is taken from getAvailableSkillPoints(). This causes two faults. Which entry findFirst returns is arbitrary with respect to level. Stored costs are cumulative totals, not amounts paid, so reject and remove refund more than was deducted. Taking the maximum stored cost instead of the first would patch the lookup but keep the inflated refunds.

I will make the stored cost equal to the amount deducted, so setCost(costToPay). Then the approved entries for a template together hold exactly what was paid, and the upgrade charge becomes cumulativeCost minus their sum: a total of 9 with 2 and 3 stored costs 4. Free adds probably store a different cost. That branch and any existing saved data with cumulative stored costs still need a look, because summing old cumulative values would over-subtract. Pending entries stay out of the sum, since they are filtered by APPROVED. Tests should pin a multi-level upgrade's charge and check that rejecting a pending upgrade refunds exactly costToPay.